On the launch steps screen, the "define_why" step does nothing useful when tapped. It either opens its link in a browser or, with no link, does nothing at all. Users should be able to tap it and fill in their "why" inside the app. Whether congratulations are shown afterwards should carry over from how the launch steps screen was opened.

Today LaunchStepsActivity lists each step as a TextView with a check mark or circle in front. The only click behaviour is for steps that have a non-empty link, which open through ACTION_VIEW. The "define_why" step is meant to be completed in the app, so it needs its own screen and not a URL. I'm adding a small DefineWhyActivity that hosts DefineWhyFragment. That fragment reads the step and the congratulations flag from the activity's intent under "launch_step_extra" and "extra_show_congratulations_activities", so the activity keeps those keys and the slug as constants.

In the click setup I check the slug before the link. That way a "define_why" step opens DefineWhyActivity even if the backend also gives it a link. I pass the step itself, which probably has to be parcelable or serializable, so that needs a check. I also forward the congratulations flag from my own intent, defaulting to true. Other steps keep their link behaviour. A test should confirm that tapping the define_why row starts DefineWhyActivity with the step and the forwarded flag, and that tapping a linked step still fires ACTION_VIEW. The class doc needs a note too.